The DI factory classes for our provider modules still route their null checks on provided values through the app-specific SensorFlowAdapter helper. We want them to use Dagger's own provides-method null check instead, so all the factories rely on the standard library behaviour and not on a custom helper.

Right now provideDrareRiaTickFileUploadManager calls DrareRiaModule.Companion.provideDrareRiaTickFileUploadManager with the facade. It passes the resulting DrareRiaLifecycle to SensorFlowAdapter.checkNotNullReturn and then returns it. The same pattern repeats in the other provider factories across AndroidModule, CoroutineModule, CrashModule, OneCmtCoreModule and DrareRiaModule. The cleanest fix is to swap in Preconditions.checkNotNullFromProvides from dagger.internal, which is the check these factories normally use for values coming from @Provides methods. I'll also swap the app.di2 import. I don't want to edit SensorFlowAdapter itself, because that keeps the odd coupling in place. I'm not sure the two checks fail with the same exception type or message, so I'll compare them.

Each factory can change on its own, since each one imports the old helper itself. After that, I'll search for any remaining uses of SensorFlowAdapter before deciding whether it can go. A test should confirm that a non-null value is returned unchanged and that a null value from the module fails at the factory.